The screen for deleting user apps can crash when the user comes back from the system uninstall dialog. This happens when Android ended the app's process while that dialog was on top and then brings the screen back. The app lists it loads are also shared with another screen, and they are changed from a background thread while that other screen may be showing them. That screen's list can then get out of step with its data. Returning from uninstall should never crash, a shown list should never change under its view, and the screen's ads should be released when it is destroyed.

Right now `onActivityResult` reads `AppConst.userAppsLists.get(itemposi)` before it even checks the request code, and only to log the app name. Normally that index points at an entry the list still holds. Things change when Android brings the screen back in a fresh process after ending it while the uninstall dialog was on top. The static lists are empty then, because nothing has reloaded them yet, and `itemposi` is probably back at its default. The `get` then throws. So the logging line alone can crash the app on return from uninstall. I will guard the read with `itemposi < AppConst.userAppsLists.size()` and skip the logging when there is no entry. The guard only bounds the index from above. I still need to confirm that `itemposi` can never be negative.

The second problem is in `LoadAppData`. Its `doInBackground` clears `AppConst.userAppsLists` and then adds entries to it and to `AppConst.sysyemAppsLists` directly, off the main thread. The other app-list screen shows those same static lists through its adapters. A background thread changing them while a RecyclerView is bound to them lets the view's item count disagree with the data. That can crash or show wrong rows. I could synchronize the lists, but the adapters read them on the main thread with no locking, so that would not help. I will have the task fill two private lists of its own in the background. `onPostExecute` then moves them into the shared lists on the main thread, right before the adapter is attached. The clearing of `userAppsLists` moves into `onPostExecute` with them. Which list gets cleared and which gets appended to is not changed by this; only the timing and the thread move. The comment in `doInBackground` needs a small rewording, since the clear no longer happens there. The other screen's `LoadAppData` has the same pattern with the roles of the lists swapped, so it gets the same treatment.

In `onDestroy` I will also call `interstitialAd.destroy()`, and `myMoPubAdapter.destroy()` when that adapter exists. The adapter is probably created only after loading finishes, so it can still be null if the screen goes away early, and it needs the null check. I still need to confirm that `interstitialAd` is always set in `onCreate` before calling it without a check. The other screen and MainActivity need the same release of their ad objects.

One edge case is a screen destroyed before `onPostExecute` runs. In that case nothing should touch the shared lists. With the new flow only the task's private lists are filled, so that holds. Another is the return from uninstall arriving before loading finishes. The guard covers that, and the later `onPostExecute` fills the lists normally.

For tests, I want a helper that imitates the process being ended. It empties both static lists and recreates the top screen, the way Android restores a screen after a system screen. The test opens this screen, starts uninstalling an app so the system screen is on top, restores, and comes back. It should pin down that there is no crash and that the list is shown again. Another test should check that the other screen's rows stay consistent while this screen reloads in the background.